The car's look-ahead only notices rising ground correctly when it travels along one axis. Heading north, it can drive into a slope it would have avoided heading east. Its steering freedom also jumps abruptly at half of maxSpeed. Obstacle detection should behave the same in every direction, and steering should grow smoothly with speed.

The sample offsets are built by rotating the cosTable/sinTable pairs by cachedHeadingDeg. offsetX is cos·cosH + sin·sinH, which is the cosine of the angle difference. offsetY, however, uses sin·cosH + cos·sinH, the sine of the sum. At heading 0, sinH is zero, so this does no harm. At 90° it mirrors the probe points, so they land beside or behind the car instead of ahead. The fix is to subtract the cos·sinH term so both rows rotate by the same angle. I could also flip the sign in offsetX, but that would turn the rotation the other way.

maxSteer has a related problem. The comment says it caps at 90° from half maxSpeed up, but below that the code divides by maxSpeed << 1. That gives only 22.5° just under the threshold and then jumps to 90°. Dividing by maxSpeed >> 1 makes the ramp reach 90° exactly at the cap, and I need to update the worked example in the comment to match. Probably maxSpeed >> 1 is never zero when this branch runs, but I should confirm that.

A test should place the car short of raised ground at half maxSpeed, facing north (90) and facing east (0). In both cases it should either brake or change steeringTarget.